The friend share fragment has two small syntax blemishes. There is a stray empty statement after the share-list request parameter is created, and there are redundant parentheses around the metrics argument when the real screen size is read. Tidy both so the code reads cleanly, with behavior unchanged.

In getShareContentList, the line that builds the GetShareContentParamBean ends with an extra semicolon. That is a harmless empty statement, but linters flag it and it looks like a leftover edit. In the row setup, getRealMetrics is called with dm wrapped in an extra pair of parentheses. That is also legal Java with no effect, just noise. Neither one changes what runs: the request still posts to the same getsharelist endpoint with the same tag and cache key, and the row width is still set from dm.widthPixels.

I keep this to a purely cosmetic cleanup. I am not restructuring the request or the metrics handling, because nothing around them needs to move. There are no edge cases, since the compiled behavior is identical. No other files need touching. A test would not pin down anything new. At most, the existing share-list loading and slide-row width behavior should still work as before.